On the visitor check-in screen, saving a visit continues even when the photo upload has failed after all its retries, so the record goes through without a photo and the user is never told. The save should stop and ask the user to re-save. Stale photo data must not carry over to the next entry after the form is cleared. Separately, the options menu setup should stop triggering unnecessary menu refreshes.

The upload loop retries while counter is at most 10 and retMsg is not "SAVED". Once it ends, nothing checks whether it ended because it succeeded or because it ran out of tries. The rest of the save flow then runs as if the photo went up. I'll check retMsg right after the loop and, if it still isn't "SAVED", show an alertbox with fgen.mtitle saying the photo wasn't uploaded and to re-save, then return. I'm doing this instead of adding another retry wrapper. The loop already retries, and the user needs to know. The clear routine resets the text fields but leaves imageInByte set. A new visitor could silently reuse the last photo, so I'll null it there too.

In onCreateOptionsMenu, the SDK_INT > 11 branch calls invalidateOptionsMenu(). That asks the system to rebuild the menu again, so it probably causes repeated rebuilds. I'll drop the call and keep the visibility changes. Tests should cover two things. A save whose upload never returns "SAVED" must show the alert and stop. Clearing the form must leave no photo data behind.